Manager classes still cast every result of `getObject` and `getObjectNoError` to the requested interface, and cast values read from typed collections back to their element type. Now that lookups by class return the requested type, these casts are redundant noise. They should be removed across managers, including this class-manager DAO, without changing behaviour.

In `init`, this DAO fetches the XML module binder, catalog, exportable-objects manager, security manager and class manager. Each call goes through `getObject` or `getObjectNoError` and is followed by an explicit cast. The security manager deliberately uses the no-error variant and may be null, and callers check for that. Later, when filling the `CClassData[]` array, each element from `cclasses` is cast to `CClassData`. Presumably the lookup methods are now generic in the class argument and `cclasses` is a typed list. That would make every cast a no-op and probably produce compiler or IDE redundancy warnings.

I will drop the casts and keep the calls exactly as they are. `getObjectNoError` stays for the security manager, so null is still possible and the existing null checks still apply. The other managers get the same cleanup, including collection lookups that return their value type. Before this compiles, I need to confirm that `cclasses` is declared with `CClassData` as its element type and that the lookup methods really infer their return type. The runtime effect should be nil, so existing tests passing and a clean compile are enough to pin it down.